The player setup and track-reporting code uses bare numbers where the media library has named values: the extension renderer mode, the audio content type, the wake mode, and the check for whether a track is supported. Track-id parsing also uses a raw list and casts each part to a string. Readers cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss in review. The code should state its intent with the library's own names and proper types, and player behaviour must stay exactly the same.

Today the player is built with several literal integers. The renderers factory gets extension renderer mode 1, the audio attributes get content type 3, the player builder gets wake mode 2, and collectTracks marks a track "supported" when getTrackSupport returns 4. None of these says what it means at the call site. The reader has to know that in media3 these are "extension renderers on", "movie content", "network wake mode" and "format handled". In the track-id parser, the result of StringsKt.split is held in a raw List, and each element pulled out with CollectionsKt.getOrNull is cast to String.

This is a readability and maintenance problem, not a behaviour bug. The risk is that someone edits a number, or copies the support check for another level, and nobody notices the meaning has changed. I want each literal replaced by the constant that carries the same value. That means DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON for the renderer mode, and C.AUDIO_CONTENT_TYPE_MOVIE, C.WAKE_MODE_NETWORK and C.FORMAT_HANDLED from androidx.media3.common.C. That needs one new import of C. Since these constants equal the old literals, the compiled behaviour does not change.

I could wrap these in local constants or a small helper. That would only add another layer between the reader and the library's documented names, so I use the library names directly. For the parser, typing parts as List<String> lets the compiler check the element type and makes the casts redundant, so I drop them. The null handling stays as it is: a missing part, a non-numeric part or an out-of-range index still makes the call return without doing anything. setTsExtractorFlags(73) remains a literal. It is a combination of bits rather than a single named value, so I leave it for a separate pass instead of guessing at the flag set here.

Edge cases are few because the values are identical. The one thing to confirm is that the constants really hold 1, 3, 2 and 4 in the media3 version the project uses. I also need to check that the "supported" comparison still uses strict equality with FORMAT_HANDLED, so that tracks exceeding capabilities or of unsupported subtype still report false. Nothing else in the file should need to change. The comment about build() coming last still holds, because no builder calls move.

For tests, I would pin down that track reporting marks a handled format as supported and a non-handled support level as not supported. I would also pin down that track-id parsing still does nothing for null, for a missing or non-numeric group or track part, and for out-of-range indices, and still selects correctly for a well-formed "group:track" id. A check that the built player uses movie content type and network wake mode would guard the setup values.